In the project's purchase-tier list, a tier that still has places can appear greyed out as if it were full. This happens after scrolling, when a row that earlier showed a full tier is reused. Open tiers should always show the normal clickable background, so buyers aren't misled.

The adapter's convert logic for each tier sets the text and then, only when getSelled() is at least getMaxNum(), gives layout_support the button_unclick_shape background. Nothing resets it otherwise. Because the RecyclerView recycles row views, a row that once held a full tier keeps the grey background when it is bound to an open tier. The fix is to make the binding cover both cases: the else branch explicitly sets the layout's normal drawable, button_shape.

I could instead reset the background before the condition, but an if/else states both outcomes plainly. I'm assuming button_shape is what the layout declares for layout_support, which I should check in the row XML. Clickability itself may also need resetting if it is tied to the same condition elsewhere. A test should bind a full tier and then an open tier to the same holder, and assert the background changes back.